Preloading in the list adapter is unreliable. The next page loads only if the exact threshold position (item count minus one minus the preload count) gets bound while the list is scrolling. A fast fling, or a layout that binds several rows at once, can skip that single position, and then no more data loads. Preloading should fire for any position at or past the threshold. Separately, each time the adapter is attached to a RecyclerView it registers another scroll listener and never removes it. Re-attaching should not pile up duplicate listeners.

Today onBindViewHolder checks `position == max(itemCount - 1 - preloadItemCount, 0)` along with `scrollState != 0` and `!isPreloading` before calling onPreload or onPreloadCommon. With 20 items and the default of 3, only position 16 qualifies. RecyclerView does not bind every position in order. A fling can jump past 16, and it can also happen that 16 was already bound before scrolling began. If so, the end of the list is reached with no load triggered. Changing the comparison to `>=` in both branches makes any bind at or after the threshold count. The `isPreloading` guard still stops repeat requests while one is in flight, so the wider window should not cause repeated loads. I also update the debug println and the explanatory comment so they match the new condition. The scrollState guard stays as it is, so the first layout pass still cannot start a load.

For the listener, onAttachedToRecyclerView adds an anonymous OnScrollListener that nothing can reference later. That makes it impossible to remove. I keep it in a nullable `scrollListener` field, add it with `also`, and remove it in onDetachedFromRecyclerView. Another option is to guard against adding a second listener. But removing on detach is the lifecycle the framework expects. It also means a detached RecyclerView no longer keeps the adapter's listener.

There are edge cases. If one adapter is attached to two RecyclerViews at once, the single field gets overwritten, and the first view's listener can no longer be removed. That case seems unusual, but it is worth keeping in mind. Also, scrollState is not reset on detach. I should check whether a stale non-zero value could let a preload fire after re-attaching. mRecyclerView also keeps pointing at the old view after detach, and that may need a look.

Tests should check three things. First, a bind at any position from the threshold up to itemCount-1 triggers onPreload once while scrolling. Second, a bind below the threshold does not. Third, further binds while isPreloading is true are ignored. For the listener, attaching, detaching and attaching again should leave exactly one listener, so one scroll state change updates scrollState once.